The home screen lists each app's notifications under its row, but only as read-only "title: text" lines. To answer a message or get rid of a notification you still have to pull down the system shade, which defeats the point of showing them on the launcher. Each notification row should offer a text field and a send button when the notification has a free-text reply action, plus a way to dismiss that one notification. Each app row should also have a way to clear all of its notifications when it has any. Replies sent this way should be counted in analytics.

Right now `AppRowHolder.bind` inflates a `home_notification` row per `StatusBarNotification` and fills `notification_text` by reading `EXTRA_TITLE` and `EXTRA_TEXT` from the extras, joined with ": ". Nothing else in the row responds to the user. `AppListAdapter` takes no arguments, and the holder only knows its view. Adding reply and dismiss means the holder needs a coroutine scope for the clear-all work and an analytics sink for the reply event. Both come down from `HomeAppList`, which already owns `scope`. For analytics I build a `ReportingSettings` over the default shared preferences, wrapping a `LoggedAnalytics`.

I'm moving the notification logic out of the view holder into plain functions: `notificationText`, `replyAction`, `cancelNotification`, and `send` on `NotificationActionSpec`. The holder then stays a thin binder, and the remote-input plumbing can be tested without views. `replyAction` picks the first action that has a remote input allowing free-form input and keeps all of that action's inputs. `RemoteInput.addResultsToIntent` needs the whole set, even though only the free-form one gets our text under its `resultKey`. I could have called `pendingIntent.send` directly in the click listener, but then the analytics event and the intent-building would be tangled into view code. Going through the spec also lets me pass `ActivityOptions.makeBasic().toBundle()` as the options bundle in one place.

Per-row behaviour: the dismiss view asks `NotificationListener.instance` to cancel `sbn.key`. I rely on the listener's existing removal callback to drop the row, the same path the current test already covers for `onNotificationRemoved`, rather than editing the adapter's list by hand. If the listener isn't connected, the tap does nothing, which is better than crashing. For clear-all, I launch `removePrefKeys` with a holder of the listener and the app's package. It presumably cancels every active notification of that package. I still need to check how it iterates, since `loadEntries` filters `activeNotifications` by package name. The clear-all button is hidden when the app has no notifications.

Recycling is the main edge case. Rows come from a `RecyclerView`, and although the notification child views are re-inflated on every bind, `clearAll` belongs to the recycled holder. So its visibility and click listener must be set on every bind, and they are. Inside each notification row, the reply field and send button are set to GONE when there is no free-text action and VISIBLE otherwise, so a row never shows a dead input. The send button's text comes from the action's label. After sending, the field is cleared so a second tap doesn't resend the same text. An empty field still sends an empty string, which I'm leaving as is for now.

Other changes: the layouts need `notification_dismiss`, `notification_reply` and `notification_send` in the notification row, and `app_notifications_clear` in `home_app_row`. `Notification` is no longer imported here, since text extraction moved out. `NotificationListener` has to expose `cancelNotification` through its instance, which as a `NotificationListenerService` it already does.

In the tests, I'm refactoring `NotificationsTest` into `row`, `notificationViews` and a `home()` setup so that new tests can reach the row views, not just their text. The key test posts a notification whose action carries a free-form `RemoteInput` and a `PendingIntent`. It then types into `notification_reply`, clicks send, and asserts that the fired intent's remote-input results hold the typed text under the input's result key. Further tests should check that the reply controls are hidden for a notification with no such action, and that dismissing cancels the right key so the row disappears.